The recomposition lambda DetailRow, which re-invokes AppComponents.WordTile, still refers to its modifier, composer and changed-flag helper through opaque, unclear type names. That makes it hard to read, and it no longer fits the sibling lambdas in app.screens that are being moved to the standard Compose runtime and UI types. DetailRow should use those types too, with no change in behaviour.

DetailRow already implements kotlin's Function2 and returns Unit.INSTANCE. But it stores its modifier as r1.r_2, casts the incoming composer to f1.s_2, and computes the updated flags with f1.b_2.z(this.flags | 1). It then calls AppComponents.WordTile with the captured picture, label, padding and spacing, plus those values and the stored changed value. I plan to swap these for androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Those are the names the sibling lambdas (ReportSaveAction, ComposableLambdaWrapper, LabeledTextComposable and others) are moving to, so following the same mapping keeps the package consistent.

This is a type-level rename and the logic must not move. The low bit is still ORed into flags before the update call, changed is forwarded untouched, and the Integer argument is still only null-checked. The constructor's parameter type changes, so every place that builds a DetailRow, and WordTile's own signature, probably need a look to make sure they pass and accept Modifier and Composer. The inline comment still names f1.b_2.z and should be checked. A test should pin down that invoking with a Composer calls WordTile with the updated value of flags | 1 and the original changed value, and returns Unit.INSTANCE.